The browse tests cover only the happy paths. Nothing checks what the home list, the market list and the search screen do when the server answers with garbage, a refusal code or a 500. Nobody confirms that the pull-to-refresh header and load-more footer go back to idle, that rows already on screen stay tappable, or that a later load still works. Nothing covers the keyboard's search key, taps on the non-shortcut part of the home header, or whether the main screen and its home tab leave the event bus when closed. These paths should be pinned by tests so regressions show up.

The existing BrowseTest drives the real screens under Robolectric against a stub server. It waits for rows to appear, checks the banner dots and pager, refreshes, and confirms the first subject survives a refresh. Every response it sees is well-formed. I want the failure branches exercised too. A spinner that never stops, or a list cleared or left in a state where taps misfire, is what users would notice when the network or server misbehaves. StubServer.answerNext lets me queue one bad answer for a given path, so I can inject a failure for a single request and let the next one fall through to normal data.

On the home list I refresh with "oops" queued for both index/getIndexRecommandList and index/getIndexImgList. That covers the list and the banner parsing failing together. The observable sign that loading stopped is the header text going back to "下拉刷新", so I wait on that rather than on time. Then I tap the first data row, at getHeaderViewsCount() instead of a hard-coded index, and expect the detail screen to open with the same first title. That proves the old rows survived. For load-more I queue a refusal body with code "1" and wait for the footer to read "加载更多" again. Then I load more once more and expect 20 rows, with the eleventh subject at index 10. That shows a failed page does not advance or corrupt the paging state.

At the top of the home test I tap position 1 with a null view. The comment says that part of the header, outside its shortcuts, should open nothing, so getNextStartedActivity must be null. The list probably mishandles header offsets if this ever starts an activity.

The market gets its own test. It waits for its single row, then does one refresh against a refusal code and one against a 500 with an empty body. Both paths have to stop the header. After both, tapping position 1 must still open "名酒市场". I use two distinct failure shapes because a parse-failure path and an HTTP-error path are likely separate branches in the callbacks.

For search, the garbled answer produces no visible change, so there is nothing to poll for. I wait about a second of wall-clock time so the stub's reply has surely been processed, then assert the old first row still opens with its title. Then I set "清香" and press the search action again and wait for a subject containing it. That confirms IME_ACTION_SEARCH triggers a search and that a bad answer does not break the next one.

Finally, the new-post test needs the ActivityController so it can destroy the activity. Before destroying it, I grab the home fragment from the support fragment manager at index 0. After destroying it, I assert that EventBus.getDefault() no longer has either the activity or the fragment registered. This pins down that the bus does not keep a dead screen alive and deliver events to it. It needs new imports: Fragment, EditorInfo, MarketActivity, ActivityController, EventBus, StubServer and assertFalse. If any assertion fails, the fix belongs in the screen code, and I'd look there next.